Several calls that open SharedPreferences or app files pass a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and some comments have to spell it out. The mode should be stated by name wherever these calls appear, without changing behavior.

In DrawerMenu, the contact-screen path persists the config and then opens the "uv_site" preferences with activity.getSharedPreferences("uv_site", 0). It writes the site string and commits synchronously before Babayaga.init. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behavior the same and makes the intent readable. The same pattern appears in ImageSharingFragment, AdConfigManager and ConfigManager. In the two managers a comment currently explains "Mode 0 (MODE_PRIVATE)", and that comment can shrink once the constant names itself.

DrawerMenu does not import android.content.Context yet, so I add that import next to the other android.content imports. I avoid a local helper or wrapper for the mode because the framework constant is the standard and most obvious spelling. Since the value is the same, no new test is needed. A quick check that the "site" key still reads back after commit would confirm nothing changed. The files not shown probably need the same import where it is missing.